The VOD section adapter that shows the poster and landscape tiles does not line up with the standard RecyclerView and Kotlin APIs. Its item count, bind and create methods, the view holder's root view, the layout ratio field and the touch-mode check all go by short names that the framework does not recognise. The episode label and the subtitle joiner call helpers that are unclear. The adapter should build against the real androidx and Kotlin library APIs, take the same tile callback type its callers pass, and keep the tiles looking and behaving exactly as they do today.

Right now the adapter overrides `a()`, `i(holder, position)` and `k(parent, viewType)`, where RecyclerView has `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Inside bind it calls `touchModeCheck.b()` on a `Function0`, reads `tileViewHolder.a` for the root view, and sets `constraintParams.G` to the ratio strings. None of these names match the androidx and Kotlin types the file already declares, so the `@Override` annotations cannot hold and the class will not build as a proper adapter. The sibling `SectionAdapter` is being moved to the real names in the same pass (`getItemCount`, `getItemViewType`, `onBindViewHolder`, `itemView`, `CollectionsKt.take`), so this file has to follow for the two to stay consistent.

The fix is to map each short name onto the member it clearly stands for. `a()` returns `items.size()`, so it is `getItemCount`. `i` casts to `TileViewHolder` and fills the tile, so it is `onBindViewHolder`. `k` inflates one of two layouts depending on `posterMode`, so it is `onCreateViewHolder`. `b()` on a `Function0` is `invoke()`. The holder's `a` is `itemView`. The ratio strings "H,64:27" and "H,16:9" only make sense as `dimensionRatio`. I am keeping the bodies as they are: the touch-only focus handling, the rule that positions below 2 get the wider ratio in poster mode, and the inflate choice.

Two helper calls need replacing. For the subtitle, `K3.l_2.F(metaParts, " · ", null, null, null, 62)` passes only the separator and probably leaves the rest at their defaults, so I will use `CollectionsKt.joinToString` with an empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. For the episode suffix, `C.a_2.a(total, "·")` is unclear. In context it builds the piece appended to "剧集", so I will write it as "·" plus the expected episode count. That expression can never be null, so the null guard only matters when `totalEpisodesExpected` itself is null, which still gives a bare "剧集". I should check on a device that the format, with the dot before the number, matches what users see today.

The constructor's leading and trailing callback parameters change from `SectionTileCallback` to `app.vod.SourceViewLambda`, and the locals that apply the 0x40 and 0x80 default bits change with them. This probably matches what the callers already hand in. I still need to look at every construction site, and at how `leadingValue` and `trailingValue` are stored and invoked later in the file, so the types agree all the way through. The `trailingCallback` field shown is declared as `Function1`, and I need to confirm the new type fits that assignment. The defaults-mask handling itself stays the same.

I am not taking the route of keeping the short names and adding the framework methods as forwarding wrappers. That would leave two names for every entry point and still not fix the unclear helpers. A direct rename is smaller, and it matches how the other adapters are being treated.

A test should pin down these behaviours. `getItemCount` equals the list size. In poster mode, positions 0 and 1 bind with "H,64:27" and later positions with "H,16:9". A "tv" item with an expected episode count shows "剧集·" followed by the count, and one without a count shows "剧集". The subtitle joins its parts with " · ". `onCreateViewHolder` inflates the poster layout only when `posterMode` is set. The `touchModeCheck` is read again on every bind.